The language callback posts a runnable to re-apply fonts on checkout additional-field views after a hint or text change. That runnable type currently has an unclear one-letter name, `e`, that tells a reader nothing. Give it a name that says what it does, so the callback is readable and safe to maintain.

In `LanguageCallbackLambda`, two branches post work through `layout.post(e(fragment, layout, 12, text))` and `view.post(e(fragment, view, 13, text))`. The comment in the first branch explains why: posting defers the follow-up until the layout has applied the new hint. The class `e` in `androidx.room` switches on an integer kind. For 12 it casts its second argument to `TextInputLayout`. Otherwise it casts it to `TextView`. In both cases it applies fonts to that view and to the `EditText` through `CheckoutAdditionalFieldsFragment.applyFontToViews`. A bare `e` hides all of this.

I'm giving it a descriptive name, `FieldFontRunnable`, in the same package, with the same constructor order (receiver, view, kind, input) and the same run behaviour. That way only the import and the two call sites change here. I'm not splitting it into one runnable per kind. That would change more code and could change behaviour. Any other references to `e` elsewhere in the project probably need the same rename, and that still needs checking.

One edge case matters. A kind that doesn't match its argument type throws `ClassCastException` when the runnable runs. A test should confirm that kind 12 with a `TextInputLayout` and kind 13 with a `TextView` both apply fonts to the label and the input.